The menu activity presenter still receives seventeen constructor collaborators, most of which it no longer uses: the notification-driven offer and product lookups, the client and subsidiary repositories, the special-offer, quality and campaign-counter use cases, and others. Its dependencies should be cut down to what it actually uses, and its wiring should match, so the menu screen no longer needs bindings for unrelated types to open.

The presenter's Koin definition builds MenuActivityPresenter from seventeen positional scope.get calls, several of them by interface type. As its own comment says, a missing binding for any of them only fails when the presenter is first requested. So every unused collaborator is still a way for the menu to break. I am trimming the presenter's constructor to five dependencies. They are GlobalValueUtils, InitImportantDataUseCase, OrderRepository, CheckClientOrSubsidiaryIdIsEmptyInMemoryUseCase and ResetGlobalValueUtilDataUseCase, and they keep the relative order they had before. The definition has to be reduced to exactly those five in that order, and the comment's count goes from seventeen to five.

I am keeping explicit typed gets rather than switching to inferred get() calls. That matches the other definition objects, which are being trimmed the same way in this cleanup. The same-type swap risk the comment warns about is smaller now, since none of the five share a type. I am still keeping the warning, because the arguments stay positional. Whether the dropped types still have bindings elsewhere needs a separate look. A test should resolve the presenter from a module that binds only these five types and confirm it builds.